The click listeners in this file validate their captured arguments through calls like ee.h_2.e and ee.h_2.d. The name says nothing about what they do, so anyone reading the handlers has to go and look up a helper class just to see that each call is a null check. Please move these checks onto the standard Kotlin runtime null-check helpers. The handlers should fail in the same places with the same labels they use now, but a reader should be able to see what each check does without leaving the file. The sibling listeners should get the same treatment so they stay consistent.

DialogClickListener.onClick switches on a mode. Each branch casts its fields to concrete types: MainActivity with a ViewerMenuBinding and an ee.p, viewerPdf with a FileItem and a BottomSheetDialog, the favourite and file-list fragments, and RecentFragment. Before the branch does any work it passes each cast value to ee.h_2.e with a label such as "this$0", "$binding11" or "$titleBottom". Where a computed value matters, it uses ee.h_2.d instead: the Intent built for MergePdf, and the ascending and decending labels in the RecentFragment sort branch.

The problem is readability, not behaviour. The labels show what these calls do: e is applied to captured inputs named like lambda parameters, and d to the result of an expression. That matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The name ee.h_2 gives no hint of that, so a reader has to open another class to understand a guard line. I want the checks to say what they are.

I could wrap the checks in a local helper with a clearer name, or use Objects.requireNonNull. The first adds a class whose only job is to forward to something that already exists. The second changes the exception type and the message format that any current crash reporting or tests might depend on. Calling Intrinsics directly keeps the meaning these calls probably already have, and it keeps each label string exactly as it is, including the odd Intent message with its embedded newline, spaces and \u2026 ellipsis. I am not going to tidy those strings, because that would be a change in behaviour. Before relying on this, I still need to look at ee.h_2 and confirm that e and d really throw the same way Intrinsics does.

Ordering stays the same. In the language branch the checks still run before MainActivity.hideViews. In the viewer branch they run before showRenameDialog and the sheet dismissal. In the file-list branch checkNotNullExpressionValue still runs on the Intent before fragment.U. In the RecentFragment branch topDown is still set to false before the two expression checks and updateSortOptions. The import of kotlin.jvm.internal.Intrinsics goes next to java.util.ArrayList. Kotlin's standard library needs to be on the compile classpath for this module. It probably already is, given the Kotlin-style labels, but I should confirm that in the build file.

The same pattern is in MultiFieldClickListener, ShareMergeClickListener and ActionClickListener2, so I will convert those in the same pass. ActionClickListener2 imports h_2 directly and also calls h_2.b on a Boolean, which maps to Intrinsics.checkNotNull. Once that file no longer uses h_2, its import can go. After that I should search the whole project for remaining ee.h_2 calls and decide whether the class is still needed at all.

A test should confirm that nothing observable changed. For each mode, a click with valid arguments should do what it does now: set the language code, open the rename dialog, start MergePdf with FILESELECTED set to the file's pdfFilePath and then dismiss the sheet, or flip RecentFragment to ascending order. A click with a null captured argument should still fail before any side effect, and the message should carry the same label. The exception class Intrinsics throws depends on the Kotlin runtime version, so I should assert on the label rather than on the exception type.